Sentinel values are hard-coded all over the symbol-correction code. The solvers compare symbol indices directly against -1 to mean "this position is an error" and against 0 to mean "not indexed in this direction". They also spell out the pseudo start/end symbols and the index separator characters as raw literals. Readers cannot tell what a bare -1 or 0 means. Changing any of these conventions would require finding every scattered literal by hand. I want these meanings expressed through shared, named definitions used consistently everywhere. The correction behaviour must not change.

In ArithmeticProblemSolver the correction loop works outward from the error area. It walks backward until it finds a symbol whose backwardIndex is -1 and forward until it finds one whose forwardIndex is -1. It then checks for insertion, deletion or replacement errors only when the neighbouring symbols do not carry -1 in the relevant direction. That -1 means "the forward or backward scan failed here". It is the same value the analytic solver uses when it builds faulty symbols, and the two files have to agree on it. Right now that agreement rests on a literal typed independently in each place.

I'll give the error marker a name on IndexedSymbol and compare against that name in every spot in this file where -1 currently stands. That covers the two boundary searches and the two context-lookup guards. I won't add helper methods like isForwardError(). A named constant keeps each condition readable and leaves its shape intact, so the change is purely one of naming. Alongside this, the "not indexed" 0 in ContextTable, the start/end pseudo-symbols in AnalyticProblemSolver, and the index separators used in CompabilityRelation's output all get named too. I still need to grep the remaining files for stray -1, 0, "[", "]" and "'" literals with these meanings. A 0 that is an ordinary count or loop bound must stay untouched.

One edge case is the `> 0` checks on indices. They mean "validly indexed" and are not sentinel comparisons, so they stay as they are. The named error value must remain -1 and the unindexed value must remain 0, or the existing positive-index checks break. A test should run the arithmetic solver on a word whose errors are known in advance. It should confirm that the same correction area and the same proposals come out as before. It should also confirm that the formatted compatibility output is unchanged character for character.